The serial executor class that TaskRunnable casts to in its case 18 and else branches is called `w_2`, and its "run the next queued task" method is called `a()`. From these names a reader cannot tell what either one does. Give the class and method descriptive names so the dispatch code reads clearly, and keep the behavior exactly the same.

In TaskRunnable, case 18 casts `argument` to a Runnable and `target` to `w_2`. It runs the command and calls `a()` in a finally block, so the next task is scheduled even when the command throws, and the exception still propagates. The else branch does the same with the roles swapped: `target` is the command and `argument` is the executor. The comment in case 18 only says that `a()` is called even when the command throws, and the name hides that it advances the queue. I'm renaming the class to `AppCompatSerialExecutor` and the method to `scheduleNext()`, which matches the usual serial-executor pattern. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The class declaration itself and any other callers or casts to `w_2` across the project probably need updating as well, and I should search for them. The inline comment should name `scheduleNext()` so it stays accurate. A test should pin down that when the command throws, `scheduleNext()` still runs and the exception still reaches the caller. It should cover both argument orderings.